When the apps signaling panel is torn down, only its UI command handler is unregistered. Its inner message handler stays registered, so the detached view can still receive messages and stay referenced. The panel should release all of its listeners when it goes away.

In ZmAppsSignalingPanel's teardown path, the code reads panelUICommandHandler and, if it is non-null, calls UIListenerHelper.unregisterUICommandHandler with ZmUISessionType.View and uiCommandTypes. The class also holds an innerMsgHandler of type PanelInnerMsgHandler with its own innerMsgTypes, and that is probably registered alongside the command handler. Nothing here undoes that registration, so after detach the handler probably keeps getting inner messages for a dead view and keeps it reachable. I'll mirror the existing pattern: copy this.innerMsgHandler into a local, null-check it, and call UIListenerHelper.unregisterInnerMsgHandler with the same session type and the final true argument. Taking a local copy keeps it consistent with the command handler path and avoids a second field read.

The null check covers the case where the handler was never created. I still need to check that registration really uses innerMsgTypes and the View session type so the unregister matches it, and that the helper method exists with this signature. A test should attach and then detach the panel, and assert that no inner message handler for it remains registered.